SdkObserverManager can drop or stall messages, and can crash, when messages are posted from several threads or when observers register or unregister during dispatch. Every queued message should reach all current observers without races on the sending flag or the observer list.

Right now the send path adds the message to messageQueue, returns if isSending is already true, and otherwise sets the flag, runs checkQueue, and clears it. The check and the set are two separate steps, so two threads can both see false and drain at once. A thread can also enqueue right after the drainer finds the queue empty but before it clears the flag. That message then sits until the next send. checkQueue also iterates observerList directly, so an add or remove that happens during dispatch probably throws a ConcurrentModificationException. If an observer throws, the flag never resets and sending stops for good.

I'll claim the flag with compareAndSet and reset it in a finally block. I'll loop while the queue is non-empty, so a message that arrives just as a drain finishes gets picked up. For dispatch, I'll copy observerList under mLock and iterate the copy. That is cheaper than holding the lock while observers run, and it avoids reentrancy deadlocks if an observer unregisters itself. The register and unregister paths still need a check that they take mLock too. A test should post concurrently from several threads and assert that every message is delivered. It should also remove an observer from inside update without an exception.